The showcase telemetry handler's signature does not fit how its callers use it. Event handlers pass parameter names the interface does not declare, some pass loose pairs instead of an array, and some attribute values can be null. As a result these call sites do not build. Callers need one consistent way to send an event name plus any number of name/value attributes, nullable values included. Demo-listing filtering must keep working as before.

Right now `handleTelemetry` takes an event type and an optional `Array<Pair<String, Any>>?` that defaults to null. The callers don't match that. They use named arguments such as `eventName`, `metricName`, `tags`, `namedArguments`, `params`, `details` and `eventContextField`, none of which exist. `MediaEntryPointEventHandler` passes several pairs directly, and `ShowcaseToolbarEventHandler` passes a single pair. Some values are nullable, like the `simpleName` of a class and an image URL. I could rename the parameter and wrap every call in an array, but the loose-pair call style is clearly what people reach for. So I'm making the interface take `vararg attributes: Pair<String, Any?>`. Callers then pass the name positionally and either list pairs or spread an existing `arrayOf(...)`. Every handler that used a named argument has to switch to a positional one.

In the implementation, the vararg arrives as an `Array<out Pair<String, Any?>>`. I copy it with `arrayOf(*attributes)` before handing it to `defaultHdpTelemetryUseCase.logEvent`. I still need to check that `logEvent` accepts nullable values.

`isDemoListingEvent` takes the widened type and keeps its rule: the value must equal Boolean true, so the string "true" does not count. One edge case to note: a call with no attributes now yields an empty array rather than null. `isDemoListingEvent` still returns false for it, but `logEvent` now receives an empty array where it used to get null.

Tests should cover four behaviours:
- A demo listing drops events that lack the flag.
- Flagged events, and all events while the domain is Loading, Error or missing, are logged with the same attributes.
- Null values pass through.
- A call with no attributes is still logged.